Callers that hold only a contest entry's mark id have no use case to fetch that entry's trophy, so opening a trophy from such an id isn't possible. Add a use case that loads the trophy for a given mark id, as the contest leaderboard holds it, and expose it through the contests interactors.

This file holds the contests use cases, such as GetUserContests, each wrapping ContestsRepository and returning a Result. Nothing here yet turns a mark id into a Trophy, even though the repository already offers getLeaderboardMark(markId), which returns a Result<Trophy>. Following the existing pattern, I add a small request type carrying markId and a GetTrophy class with a suspend invoke that delegates straight to the repository. I keep the repository's Result, failures included, rather than unwrapping it or mapping it to Either, so callers handle errors the same way they do for the other use cases here.

To wire it in, the ContestsInteractors interface needs a getGetTrophy accessor, ContestsInteractorsImpl needs a new constructor parameter and field for it, and ContestsInjectors needs to build GetTrophy(repository). A test should confirm that the request's markId reaches getLeaderboardMark unchanged and that both success and failure results come back as the repository returned them.